The add-money fragments and nearby screens are full of throwaway locals and unclear names. Examples are a view stored in `v` only to be returned, a list copied into `currentTygiaList` only to be looped over, and names like `lcIcon1` and `gameTypeHolder`. The code should be tidied so it reads plainly. Behaviour stays exactly as it is, because this is the payment and top-up flow.

In CardMoneyFragment, `onCreateView` inflates `fragment_card_money` into a local `v` and returns it. The blank lines in between do nothing. The setup code also copies `tygiaData.getList()` into `currentTygiaList` just to loop over it. I'll return the inflated view directly and loop over `tygiaData.getList()` inline. That leaves `java.util.List` unused, so the import goes too. The logic must not change: only entries with type 1 are kept, the last match still replaces `tygias`, and the nearby comment about that stays accurate.

The same shapes appear in SMSMoneyFragment (type 2), IAPMoneyFragment (type 3) and AddMoneyFragment, and `onCreateView` in GiftFragment has the same form, so I'll treat them all alike. While I'm there I'll also rename unclear locals in SMSAdapter and BaseScreen. For BaseScreen I'll switch on the PlayerView type names instead of bare numbers, but I need to confirm that those constants map to the same values 1–4. I'm adding no tests. What should hold is that each tab still shows the list for its type, and a list with several matching entries still uses the last one.